The wait-for-payment order screen crashes in two situations. It crashes when the route info comes back with an empty details list, because the drag layout setup always reads the first entry's guide tip. It also crashes when the confirm button is tapped after every passenger has paid but there is no next node. Both cases should be handled without crashing. With no details, the order tip is simply left unset. With no next node, the confirm tap does nothing.

Right now setupDragLayout calls routeInfo.details.get(0).getGuideContent() without checking the size, and the method's doc comment says details must be non-empty. An empty list throws as soon as the layout is set up, so the user can't see the screen at all. The confirm button's throttled click handler only checks that waitPayPassengerCount is 0. Its comment assumes nextNode is always non-null in that case. If that assumption fails, the code after the check will probably dereference nextNode and crash.

I'll guard each case where it happens. In setupDragLayout, setOrderTip is called only when details is non-empty. The top button params and the default and lowest visible view anchoring still run as before, so the drag layout stays usable without a tip. I considered returning early from the whole method, but that would leave the layout half-configured. In the click handler I'll require nextNode != null together with the zero-count check, so a missing node makes the tap a no-op, the same as unpaid passengers do now. Both doc comments need rewording to match. Details still has to be non-null here, and I'm not adding a null check for it.

DriverCompleteFragment reads details.get(0) for setOrderTip the same way, so it gets the same isEmpty guard and a matching comment. Tests should check that setup with an empty details list leaves the order tip unset and still anchors the views. They should also check that confirm with waitPayPassengerCount == 0 and a null nextNode does nothing, while a non-null nextNode still goes ahead.